The app calls the Guava overload of Futures.transform that takes an AsyncFunction, which newer Guava versions deprecate and then remove. The login pointer command, and every other future-chaining site, needs to keep chaining registration checks and refreshes the same way once Guava is upgraded.

In FunLoginPointerCommand, both branches pass the future from Registration.checkRegistration into Futures.transform together with applyRefresh. The branch depends on refreshAccount: with a refresh, the stored credentials are swapped first and the check gets a null pointer, otherwise it gets the real pointer. applyRefresh returns a future, so this is an async chain. Guava's dedicated method for that is transformAsync, and the transform overload that accepts an AsyncFunction is the deprecated one. Switching to transformAsync keeps the behaviour: the outer future completes only when the inner one does, and failures still propagate. Wrapping applyRefresh as a plain Function would give a nested future instead, so that is no option.

The same swap is needed everywhere the pattern appears: Watchlists, Registration, FutureHelpers.wrap, the pointer commands and the view factories. Any remaining call probably fails to compile once the upgrade lands. A test should check that the login future resolves only after the refresh future does.